The welfare screen's view model gets its DataStore by calling the store delegate's `getValue` by hand, with a positional index into `storeProperties`. That breaks silently if the property order changes. Its no-ads state expression also does not group as the comment describes. I want the welfare store available the same simple way the other stores are. I also want the boolean and int preference reads to use the standard coroutines flow API rather than a project-local helper.

`DataStores` already exposes plain getters such as `getFhdDataStore2` and `getPreviewDataStore2` that return `context.fhdDataStore` and similar. The welfare store has no getter, so `WelfareViewModel` calls `DataStores.welfareDataStore.getValue(context, DataStores.storeProperties[3])`. That ties it to the delegate mechanics and to index 3 staying the right property. A getter that returns `context.welfareDataStore` matches the existing pattern and removes the index. `readBoolean` and `readInt` use `app.coroutines.awaitFirstOrNull`. `kotlinx.coroutines.flow.firstOrNull` should read one snapshot and keep the fallback to `default` when nothing is emitted or the key is absent. Whether the old helper has other callers still needs a look before anyone deletes it.

In the view model, `endTime > 0 to endTime` probably parses as a comparison against the pair `0 to endTime`, because infix `to` binds tighter than `>`. Parenthesising the comparison gives the intended pair. Tests should check that `readBoolean` and `readInt` return the default for a missing key and the stored value when present. They should also check that a stored end time of 0 yields (false, 0) and a positive one yields (true, value).